The AR effect screen takes its layout and user-facing text from resource IDs that belong to third-party libraries. Style IDs from the Facebook, ironSource/Pangle and crash-handler packages are passed where a layout or a string is expected. As a result the fragment inflates the wrong thing, and the download dialog, permission-denied dialog, location placeholder, "add location" label, location-failure toast and beauty-level caption either show nonsense or fail at runtime. The screen should inflate its own layout and show its own wording for each of these, so that it works and reads correctly.

Right now AREffectFragment gets all of its resources from other packages' R classes. onCreateView passes a style constant from the crash-handler library's R class to DataBindingUtil.inflate, even though that call expects a layout ID. The strings used in the material-download dialog, the permission-denied dialog, the default ArLocation name, the "location failed" toast, the beauty level description and the location view's text all come from getString called on com.facebook.R.style or com.ironsource.adapters.pangle.R.style constants. Those are style IDs, not string IDs. At best getString returns something meaningless for them. More likely it throws Resources.NotFoundException, because no string has that ID.

The cause is plain: each call names a resource of the wrong type from a foreign package. The fix is to point each call at the app's own R, using a layout for the inflate and strings for the text. fragment_ar_effect is the layout the ArEffectBinding should come from. For the strings, names with an ar_ prefix keep them grouped: download title, message, ok and cancel; permission-denied settings, message and cancel; location default, location failed, location add; and beauty level. These string entries probably need to be added to the app's resources, and that still needs a check.

The fragment refers to R without a package prefix, so I have to confirm that the import in this file resolves to the app's R and not a library's. ArEffectViewModel currently imports com.ironsource.adapters.pangle.R, and it needs the same correction: switch that import to the app's package R. Its onLocationFailed fallback name must use the same ar_location_default string the fragment uses. That matters because the fragment compares or seeds against a default ArLocation, and both sides should agree on the text. The "locating" status the view model posts should also become an app string. DispersionFragment and BeautyActivity have the same pattern of foreign style and drawable IDs used as layouts, strings, colors and themes, and they get the same treatment. Other files probably need it too.

I considered keeping the library references and only changing the resource type, but that still ties UI text to another SDK's internals, which can change or disappear with any dependency update. Owning the resources is the only stable option. I also won't touch the dialog callbacks or their argument order. The positive button still stores selectedMaterial and selectedMaterialIndex and requests permissions. The negative button still calls onMaterialSelected. The permission dialog still opens APPLICATION_DETAILS_SETTINGS, with a null title and not cancelable. Only the labels change.

A few edge cases need care. The default location string is read through activity.getString after the null check above it. The placeholder and the view model's failure fallback must resolve to identical text so a failed lookup looks the same from either path. Localized variants of the new strings should keep every language consistent, so the default-location comparison holds in each locale.

Tests should check that the fragment inflates and binds without a resource exception. They should check that the download and permission dialogs show the expected ar_* texts and that their buttons keep their current behaviour. A failed location should produce the same ArLocation name whether it comes from the fragment's default or from the view model's onLocationFailed. The location-failed toast should show its string when the coordinate is invalid.